The shared screen and scaling values that layout code reads from `SlidingPaneLayout.iF` have unreadable one-character names. Some are non-ASCII, and some differ only by letter case: one pair holds the horizontal and vertical scale factors, another the screen width and height. Every dialog, view, scene and test that positions or sizes something has to guess which one is meant, and a mix-up silently puts things in the wrong place. The fields should have descriptive names everywhere they are used, with layout and behaviour exactly as they are today.

`GameDialog` reads several fields off `SlidingPaneLayout.iF`:
- The ad-type dialog scales its four margins by `ȃ`. The existing comment says a factor of 0.5 gives a left margin of 175 px and a bottom margin of 50 px, so `ȃ` is a uniform size factor.
- The developer-page button offsets by 900 times `Ą` horizontally and 670 times `ą` vertically. Another dialog places its top margins at 260 and 450 times `ą`, so `Ą` and `ą` are the per-axis scales.
- `animateIn` starts its `TranslateAnimation` at minus `ć` on the y axis.
- The share path builds a `Rect` from 0,0 to `Ć` by `ć`.

So `Ć` and `ć` are the screen width and height. The meaning is only recoverable from how each value is used and from the nearby comments.

The problem is readability and the risk that comes with it. `Ą` versus `ą` and `Ć` versus `ć` are one case-shift apart. Swapping the two axis scales, or width and height, would compile and produce layouts that look almost right on near-square screens. ScoreView also reads `ċ.density`, which tells me `ċ` is the display metrics. I plan the following renames:
- `ȃ` to `sizeScale`
- `Ą` to `scaleX`
- `ą` to `scaleY`
- `Ć` to `screenWidth`
- `ć` to `screenHeight`
- `ċ` to `displayMetrics`

I could instead add readable getters alongside the existing fields, or keep local aliases in each class. Getters would not cover everything: LevelPhysicsTest assigns the width and height directly, forcing 400 by 240 for stage 61 and then restoring them. That means these are public, mutable fields that callers write as well as read. Getters would need matching setters and would leave two ways to reach the same value. Local aliases would repeat the confusion in every file. A straight rename of the fields keeps the access pattern identical and only changes the spelling.

Since this is a pure rename, every expression must keep its arithmetic and casts. In `GameDialog` that means the `(int)` truncations on the margins, the negative sign in `animateIn`, and the argument order in the `Rect`. Elsewhere:
- ScoreView must keep dividing 80 by density before multiplying by the size scale.
- LevelScene2's `swipeStep` must stay `2 * (int)(25 * scaleX)`, so it remains a whole even step.
- ButtonFactory must keep x paired with the horizontal scale and y with the vertical one.

The thing to check hardest is that each old symbol maps to exactly one new name. `Ą` must never become `scaleY`, and `Ć` must never become `screenHeight`. That is the exact mistake the rename exists to prevent.

The declaring class has to change, along with every reader:
- `GameDialog`, ScoreView, LevelScene2 and ButtonFactory
- LevelPhysicsTest
- probably further scenes and views that use these fields

Because the fields are public, any reference I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. Comments that cite the old symbols, such as the ones describing which axis scales with `Ą` or `ą`, probably deserve a look as well so they stay consistent with the code.

For tests, the existing LevelPhysicsTest already exercises the width and height fields by overriding and restoring them around stage 61. It also uses the horizontal and size scales in its `drive` helper, so it should pass unchanged once renamed. I'd also like a small check pinning the dialog margins: with `sizeScale` at 0.5, the left margin comes out at 175 and the bottom at 50, as the comment states. A companion check would confirm that the developer-page button's left offset follows `scaleX` and its top offset follows `scaleY`, so an axis swap would be caught.